The book search screen can't be read or maintained as it stands. Its refresh/load-more listener, its request chain and its refresh-layout calls all use single-letter method names like a, b, g, h, t and u. Nobody can tell from the code which handler is refresh and which is load-more, or which call stops which spinner. The screen should keep its current behaviour: paging, load-more enabling, and stopping the spinners on success and on error. But it should read in terms of refresh, load-more, subscribe-on and observe-on, and use the project's shared base-class, adapter and book-service names.

The activity builds a SmartRefreshLayout listener whose two callbacks are called a and b. Their comments say the first advances one page and appends, and the second resets page to 1 and empties the list. The request goes through RetrofitHelper.getInstance().searchBooks with SystemUtils.getClientId(), and is then chained through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(observer). After a response, mSmartRefreshLayout.b(...) toggles load-more and searchAdapter.setData(books) fills the list. Then g() and h() stop the spinners. On error, t(false) and u(false) stop them in a failed state. The comments are the only clue to what any of these calls does.

I'm renaming to the descriptive API throughout. The listener methods become onLoadMore and onRefresh, matched to the comments that describe them. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The layout calls become setEnableLoadMore, finishRefresh and finishLoadMore, and on error finishRefresh(false) and finishLoadMore(false). The adapter call becomes setItems, and the comment that mentions searchAdapter.setData must follow. The lifecycle override becomes initListeners with a matching super call. The request moves to RetrofitHelper.getBookService() with SystemUtils.getUid(). Whether getUid yields the value the search endpoint expected from getClientId probably holds, but it still needs a look.

I could wrap the odd names in local helpers inside this activity. But the same listener, chain and layout calls appear in the tag screen, the ranking fragment and the book-shop fragment. Those screens need the same names, and their base classes are being renamed too: initListeners, onCreateViewLazy, initArguments. The overrides only compile if every caller and base class agrees, so the renames have to land together across those files and any others that extend the same bases.

The behaviour must not shift. The load-more test stays books.size() < page * pageSize, which disables load-more, including when the count falls short by one. Both spinners are still finished on every success, whichever gesture started the request. On error, the empty layout still shows type 1 and the refresh layout is hidden, guarded by the null checks. Refresh still clears the list before the new response arrives, unlike the tag screen, which waits for the page-1 response.

A test should pin down several things. Triggering load-more increments page and sends the current keyword and page to the search call. Triggering refresh sends page 1. A short page turns load-more off, and a full page (size equal to page × pageSize) leaves it on. On failure, both refresh and load-more finish with false and the error layout appears.